The cookies detail dialog, which lists the purposes of one consent category, inflates a generic toolbar layout binding instead of a layout of its own. It also styles its section headers and renders its bold-name bullet text through helpers that are not the project's shared ones. The dialog should use its own layout, and its header text appearance and HTML-to-text conversion should go through the shared styling and HTML utilities. That keeps the dialog consistent with the rest of the app and stops it depending on unrelated layout code.

Right now `CookiesDetailDialogFragment` holds a `ToolbarBaseBinding` and inflates it in `onCreateView`. That ties the consent detail dialog to a toolbar layout that exists for other screens. `createHeaderView` applies `R.style.Body1_Bold_Green` through a `setTextStyle` extension from `ui`. The data point bullets build an "<b>Name</b> Description" string and hand it to `ImageLoader.fromHtml` before `setContent`. I want the dialog to own its layout through a dedicated binding, and I want styling and HTML parsing to go through the common entry points.

I switch the binding type and the inflate call together, so `binding!!.root` keeps working. Every other access through `binding` in the fragment then has to resolve against the new layout. I still need to check those view ids, and the layout file probably has to carry the same container and toolbar views the code expects. For the header, I call `TextStyles.setTextAppearance(headerTextView, R.style.Body1_Bold_Green)` instead of the extension. The style resource stays the same, so the look should not change. For the bullets I use `ImageLoader.htmlToSpanned`. It should accept the same string and return something `setContent` takes. I need to check its signature, and check that it handles the bold tag the way `fromHtml` did.

Other callers of the old `setTextStyle` and `fromHtml` probably need the same treatment elsewhere. A test should open the dialog for a category with data points and confirm three things. The headers get the Body1_Bold_Green appearance. Each bullet shows a bold name followed by its description. The root view comes from the new layout with its expected children present.